The chat goods code has no entry point for the customer-service screen, so a chat goods entry cannot be rendered through it. Add that entry point with its expected parameters, and have it fail loudly when reached until its rendering is defined.

ChatGoodsKt holds helpers such as formatPriceLabel, but nothing takes a goods entry of the chat (a ChatSource) together with its two colours, its click, long-click and change callbacks, and a CustomerServiceViewModel. Callers that want to draw that entry have nothing to call. What the entry should actually draw is unclear: no existing code builds the matching composable lambda or describes its layout. So I don't want to guess at a body. A plausible but wrong rendering would be worse than one that fails outright.

I'll add a public static customerServiceScreen with the composable-style trailing parameters, the composer and the changed mask, so it fits how the other composables are called. It throws IllegalStateException with a clear message. The colours are longs, like packed colour values. Callers still need a look to confirm the parameter order. A test should check that calling it throws IllegalStateException with that message, and that formatPriceLabel is unaffected.